When a user registers, logs in or changes their password, the password currently travels in the request URL as a query parameter. Request addresses are routinely recorded in logs, caches and our own test request list, so the password ends up stored in places it shouldn't. All three flows should send the password in the request body instead, and the server-facing behaviour should otherwise stay the same: the same error toasts, the same "登陆成功" and "修改成功" outcomes, and the user's name and id still saved after login. The account tests should prove the password no longer appears in any request URL.

Right now the register, login and change-password screens build their request URLs with the phone number and the password appended as query parameters. The account tests drive these flows through the activities: `loginStoresTheUserOrSaysWhatIsWrong` checks the wrong-phone, wrong-password and success toasts, and `changePasswordNeedsAPasswordThenSetsTheNewOneWithTheRightCode` checks the empty-password guard, a wrong code, the right code from `backend().code(...)`, and then logging in with the new password. The shared test base keeps `finished`, a record of the URLs of completed requests, which is exactly where the password now shows up in plain text.

The fix I want is to keep the endpoints and parameter names but send the credentials as form parameters in a POST body, instead of concatenating them into the address. The screens probably use Volley-style requests, so that likely means overriding the parameter hook rather than inventing a new transport. The fake backend the tests talk to has to read these values from the body too; otherwise every flow fails with the wrong-password or failure toast. I still need to check how it parses requests. The phone number stays where the backend expects it, but moving it along with the password into the body is harmless.

For the tests, the strongest check comes at the end of the change-password test, because by then register, the code request, the password change and the final login have all gone through `finished`. So I assert that the joined list contains no "password" at all, and I add a comment explaining why. One edge case is that this only works if the parameter is really named "password". If a screen uses another key, the assertion passes without proving anything, so I need to confirm the key each screen sends. I am also switching the accounts to new numbers, 17700000005 and 18200000007. This probably keeps these tests' accounts apart from other accounts in the shared fake backend, but I should check that against the backend.

Behaviour should not change otherwise. The same toasts appear, the login screen still finishes and stores `name` and `id`, and the code button still reads "获取验证码" after the empty-password rejection. So the existing assertions stay, only with the new numbers, and the no-password-in-URL check is the one new thing the tests pin down.